The varint frame decoder decides whether it can read the next byte by checking whether the buffer has a memory address, not whether it has readable bytes. Heap buffers and exhausted buffers are misjudged, so frame lengths come out wrong or decoding breaks. The decoder should base that decision on whether bytes remain to be read.

In readVarintSlow, every "can I read another byte" guard calls hasMemoryAddress(). That method tells me how the buffer is backed. It says nothing about whether bytes remain. A heap buffer holding a complete varint therefore returns 0, as if nothing were there. A direct buffer that runs dry mid-varint passes the guard, and the next readByte goes past the data. The correct question is isReadable(). The same mixup runs through the encoders, input streams, the DNS name codec and the compressors, so I'm changing all of those guards together, and their doc comments with them.

The control flow stays as it is. The first guard still returns 0 before trim(). The later guards, reached after trim() once a byte has been read, still flip() and return 0 when the varint is incomplete. That keeps the "zero bytes consumed" contract decode() relies on. Tests should feed a heap-backed buffer with a complete varint and check the value comes out. They should also split a multi-byte varint after its first byte and check that 0 is returned and the buffer is left ready for retry.